In GemaArgentinaConfig, and likewise in the Uruguay and Peru configs, asking for the plugin names builds every plugin again just to read their keys. That repeats the same setup side effects each time. After plugins are set up, the names should come from that build, with no second construction.

Right now getPluginNames calls createPlugins and takes its keys. That builds the whole plugin map again, security plugins included, and has the same side effects as the real setup. The Uruguay and Peru configs do the same thing, and in those two the rebuild also repeats SDK setup, plus a device-id fetch in Uruguay and an Akamai refresh in Peru. I'll keep the keys of the last map that createPlugins returns in a private nullable field on the object. I record them after addSecurityPlugins has run, because security plugins can replace entries that share a name, and the list should match what was actually returned. getPluginNames then returns that field and falls back to building the plugins only when it is still null.

I'm choosing to keep only the names, not the whole map. That way the object doesn't hold plugin instances, and callers of getPluginNames get the same type as before. There are two edge cases. If getPluginNames is called before setup, it still builds the plugins, and that fallback now fills the field. If createPlugins runs again, the field is overwritten with the newest keys. The same change goes into the Uruguay and Peru configs: in Uruguay after addPushPlugins, and in Peru through an also on the built map. A test should check that a second getPluginNames call after createPlugins does not run the plugin setup again, and that it returns the same keys in the same order.